The sections screen binding no longer matches the rest of the presentation module. It looks up variable and field ids in a different id holder than the module's own, treats the view model's state as a different holder type and state class, and implements a refresh-listener contract the callback no longer declares. As a result the binding does not build against the current `SectionsViewModel`. Even if it did, state emissions would probably never trigger a rebind. The screen should show its loading and error layouts from the live state again, and swipe-to-refresh should send the view model's refresh event.

Today `SectionsFragmentBindingImpl` resolves the `viewModel` variable and the state field through `BindingIds2`. It types `viewModel.state` as `ValueProvider<SectionsUiState>`, reads the error through `getErrorModel()`, and on a pull gesture sends `SectionsEvent.Refresh.INSTANCE`. It declares itself an `OnRefreshListener.Listener`. Each of these names belongs to an older shape of the view model and callback. The view model now exposes a `StateFlow<SectionsState>`. The state's error accessor is `getError()`, the event is `SectionsEvent.RefreshEvent`, and the callback interface is `OnRefreshListener.RefreshCallback`. Ids come from the module's `BR` class. The Home, TeacherDetails and AttendedCourses bindings are being moved to `BR` and `StateFlow` in the same way, so this file should follow the same pattern.

The less obvious problem is in `onChangeViewModelState`. It only sets dirty bit 0x1 when `fieldId == BindingIds2.state`. A `StateFlow` has no per-property ids. When the registered flow emits, the change probably arrives with the catch-all id, which is how TeacherDetails and AttendedCourses already check it. If I only swapped `BindingIds2.state` for `BR.state`, the types would line up, but the condition would probably never match. Bit 0x1 would never be set and the loading and error views would freeze at their first values. So the check has to become `BR._all`, the same change being made in the Home binding. The comment above that check still talks about the "state property" and will need rewording.

I am keeping the binding logic itself as it is. The `executeBindings` flow still reads loading, loading message, and error from `viewModelStateValue` inside its null guard. The setters still mark 0x2 and call `notifyPropertyChanged` with the `viewModel` id, and `setVariable` still returns false for any id other than `viewModel`. The alternative the code hints at is an adapter that wraps the `StateFlow` so the old `ValueProvider` shape still fits. That would add a layer nobody else in the module uses and would keep the `state` id dependency I'm trying to drop. Renaming in place keeps this binding in step with its siblings.

For edge cases, the refresh callback already guards on `viewModelJavaLangObjectNull`, and that stays. A pull before the view model is set just does nothing. While no view model is set, `viewModelStateValue` stays null, and loading stays at its default false with a null error and message. The cast in `onFieldChange` changes to `StateFlow<SectionsState>`. Anything registered at local field 0 has to really be that flow, or the cast fails at runtime. Registration happens in `executeBindings`, and it needs a look to confirm it uses the state-flow registration and not a property-change one.

Beyond this file, the layout's refresh attribute and the callback class need to agree on `RefreshCallback`, and `SectionsState` must expose `getError()` and `isLoading()`. In the other-file hunks, TeacherDetails moves the opposite way, from `getError()` to `getErrorModel()`. So I should not assume one accessor name across state classes, and should check `SectionsState` itself. Any remaining import of `unnamed.BindingIds2` or `unnamed.ValueProvider` in the module would also break the build and should be found.

A test should set a view model whose flow emits a loading state and check that the loading layout turns visible. Then it should emit an error state and check that the error layout shows. That pins down the `_all` dirtying. A second test should trigger the swipe-refresh callback and check that the view model receives `RefreshEvent`, and that with no view model set nothing is thrown. A small check that `setVariable` with an unrelated id returns false would keep the `BR.viewModel` lookup honest.